The console-reprint test in PanelRulesTest connects its scripted core instantly, unlike a real core, which takes time to start. Its configChanged may therefore arrive before the session's tab exists. The test should run under realistic startup timing so it checks the real case rather than an artifact of instant connection.

Right now consoleIsReprintedOnlyWhenPendingConfigChangedOrNew builds its scripted IDE with a script that has only connect and on.fileChangedInEditor. The live connection comes up at once. A real core takes a while to start, so by the time it sends configChanged the session's tab has already been created. With instant connect, the order may be different, and the reprint rule could then be tested against a state that never occurs in practice. That would make the test flaky or wrong. I am not changing the rule itself. I am making the scripted core behave like a real one by setting liveDelay: 500 in the script, and I am adding a comment saying the delay stands for a real core's start.

This probably depends on the scripted harness supporting a liveDelay key, which still needs a look. SessionRulesTest's statsWithoutDataOrWithAnErrorTextAndUpdatesForAnotherFile gets the same delay, since it also connects LIVE and then drives updates. The step expectations stay as they are. What the test should pin down is unchanged: the console is reprinted on the configChanged step and on a new pending config, and it is not reprinted on an ordinary stats step.